The matcher classes store the short they read from the rule stream in fields named as if it were an actor identifier (childId, firstId, secondId). The value is really an actor type ID that gets passed to findChild and getLinked. We want these fields and the related parameters named for what they hold, so readers stop mistaking type lookups for instance lookups.

In ChildTest, the protected short childId is used in two places. reset passes it to findChild to cache defaultNode, and matches passes it to childOrDefault. ChildMatcher has the same pattern. The comment in ChildMatcher already treats the value as a type: it mentions "when start already has that type". So the name childId describes the wrong thing. I'll rename it to childTypeId in both base classes. PairMatcher's firstId/secondId become firstTypeId/secondTypeId, which lets me drop the local copies in matches that already carried those names. MatchBase.findChildIfType's target parameter becomes requestedTypeId, and its redundant actorType alias goes away.

This is a rename only. The read order in readFrom stays the same, as do the type codes and the fallback to start when nothing is found. Every subclass that assigns these fields has to follow, including AttributeRule, AttributeTest and AttributePairTest, and probably others I still need to check. The existing matcher tests should pass unchanged, which confirms behaviour did not move.